The test helper's `hold` method cannot take a screenshot while the finger is still down. Scripted "hold" steps with a fifth word get around this by repeating the whole down–wait–shot–up sequence inline. The two copies can drift apart, and Java tests cannot capture what the screen shows mid-press, for example a long-press state. I want one hold behaviour that can optionally take a named shot just before the finger lifts. It should work the same from scripts and from Java, and tests that only tap should not need to deal with checked exceptions.

Right now `hold(x, y, ms)` presses with ACTION_DOWN, calls `waitMs`, then sends ACTION_UP and calls `frame()`. `tap` calls it with 100 ms. The script interpreter's "hold 4"/"hold 5" case does not use `hold`. It writes out the same steps itself and adds a `shot(word[4])` between the wait and the up when there are five words. The only reason for the duplication is that `hold` has no way to shoot mid-press.

I'll give `hold` a fourth parameter, a nullable shot name. When it is non-null, `shot` runs after the wait and before ACTION_UP. The script case then becomes a single call that passes `word[4]` or null depending on `word.length == 5`. `tap` passes null, so its behaviour stays exactly the same. I could have added an overload instead, but with only `tap` as a caller, one signature with a null default keeps things simple.

There is a catch: `shot` declares `throws IOException`. If `hold` calls it, `hold`, `tap` and every test that taps would need that declaration. So I'll catch the IOException from writing the PNG inside `shot` and rethrow it as `UncheckedIOException`, which needs the import. Callers that currently declare IOException only because of `shot` should still compile, but callers that catch it only because of `shot` will not, since their try blocks can no longer throw it, so they need a look. A test should check that a "hold x y ms name" script step writes `target/screens/name.png` while the press is still active, and that a four-word hold and `tap` take no shot.